SafeArea treats every display cutout as a top or bottom notch. On devices with a cutout on the left or right edge, for example in landscape, the safe area comes out wrong: top or bottom get clipped while left and right stay at the screen edges. Side cutouts should inset left and right instead.

In the onResult callback, each notch rect is sorted only by its vertical position. If notch.top is above half of displayMetrics.heightPixels, top grows to notch.bottom. Otherwise bottom shrinks to notch.top. A side cutout, such as one spanning y 200 to 280 on the left edge, starts in the upper half, so it wrongly moves top down to its bottom, and left is never touched. The fix is to treat a rect that straddles the vertical middle (top above half the height, bottom below it) as a side notch. Then I pick the side by checking whether notch.left is below half of widthPixels, and set left = max(left, notch.right) or right = min(right, notch.left). The existing top/bottom branches stay as they are for every other rect. Using max and min keeps several notches combining correctly.

This midpoint heuristic needs no extra cutout API and matches the style of the existing check. A rect straddling both midpoints still goes to one side, chosen by its left edge.

For the test, I set up a cutout with 30-pixel rects at 0–30 and 290–320 on a 320-wide screen. It should give top 0, left 30, right 290, and bottom equal to heightPixels. The existing top-notch assertion stays as a regression check.